On the store's main category screen, the "Redeem with Points" title sits over a light image and should appear dark (WORD_STYLE) so it stays readable. The store test only checks that the texts are present, so a regression in that title's color would go unnoticed. Add coverage for it.

The store test launches the store activity, asserts it is a StoreMainCategoryActivity, and checks through AppRunner.texts that "Shop with Cash", "Redeem with Points" and the points text all appear. That confirms the words are there but says nothing about how they look. The intended styling puts a dark title over the light image. If the text ends up light on light, users can barely read it, and the current test would still pass. I want the test to pin the rendered color of that title.

I'll search the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT for "Redeem with Points", take the first match as a TextView, and assert that getCurrentTextColor equals Color.BLACK. I'm not adding a view id just for the test, and matching by text reuses the label the test already expects. Only that title's color gets asserted, not "Shop with Cash". The imports needed are Color, View and TextView.